When a request fails and the controller falls back to writing its error XML (the "IO错误" response), the fallback itself can break. The stack text is written into an XML attribute unfiltered, so characters that are invalid in XML can make the reply unparsable. If the writer was never obtained, the write can fail with a NullPointerException. Separately, newBPO quietly returns null when instantiation fails, so the real cause surfaces later as a confusing NullPointerException. The fallback should always send well-formed XML, and a BPO that cannot be created should fail immediately with its cause.

In the fallback path the controller builds a GBK XML string and puts ExceptionCode.defaultCode, the "IO错误" marker and the stack trace from the CharArrayWriter into one __errorinfo attribute, split by "|". The trace goes in raw. Any control character or other non-XML character in it corrupts the document the client parses. XMLUtil already provides stripNonValidXMLCharacters, so I pass the trace through it rather than write my own filter. I only strip invalid characters here. Escaping quotes or angle brackets is a separate issue I am leaving alone.

After setting the encoding, the code calls out.println with no check that out was ever set. The failure that got us here may have happened before the writer was obtained. So I get response.getWriter() when out is null and wrap the write and flush in a try that catches IOException and prints it. Because getWriter can fail at this point too, we still return null instead of throwing again from the error handler. I also import IOException.

newBPO currently catches InstantiationException and IllegalAccessException, prints them, and returns null. I change both to throw IllegalStateException wrapping the cause, so callers fail where the problem is. newUTO keeps its null-returning behaviour, so I update the Javadoc to describe both. Any caller of newBPO that checks for null probably needs a look. Tests should cover three things: a trace containing a control character still yields parseable XML, the fallback works when out was null, and newBPO on a class with no accessible no-arg constructor throws IllegalStateException with the original cause.